When a page or server callback posts its step to the main thread, nothing visible happens. The step only writes a debug log line with its mode and the target's class. As a result, several screens stay stuck on their loaders with empty lists:

- the YO results on the search screen
- the PM and MP home rows and sliders
- the PM category list, search screen and search dialog
- the PM watch screen's link fetch
- the PO details retry view

Each posted step should carry out its screen's work, so that these screens fill in, page, start their follow-up requests and recover from errors.

Today `DelayedAction.run` ignores its mode apart from logging it. Callbacks such as `FeedCallback`, `SearchResultsCallback`, `DataCallback`, `ResponseHandler`, `ServerStatusCallback`, `ServerListCallback`, `ResponseCallback` and `ParseCallback` probably fill their screen's item lists off the main thread and then post this object to finish the job. That job never happens: no adapter is set, no loader is hidden, and no follow-up request goes out. The class comment already says the mode names the screen and step, so the fix is to make `run` dispatch on mode and do that step's UI work against the target.

I keep the work here rather than moving it into each callback. The callbacks already post this object. The PM home's click listeners also need an object whose target is the fragment: the class comment says the PM and MP home screens' click listeners keep it. In mode 23 I hand `this` to `ListLaunchClickListener` for the movie, series and all titles and for the search button. The horizontal rows share one pattern: a fresh `ListAdapter`, a horizontal `LinearLayoutManager`, a notify, and fixed size. I put that in a small helper that returns the adapter, so the home fragments can store it in their section adapter fields. The MP home uses adapter mode 14, the PM home 16, and YO results 28.

Some steps need care beyond binding.
- **MP home first section (mode 3).** Only a non-empty list shows the recycler and hides `errorLayout`. The progress bar goes either way.
- **PM home first section (mode 18).** It decides the whole page. One shown-or-gone value drives the pager, app bar, every row, header and divider view. `noInternetLayout` is hidden only when items arrived.
- **Paged lists (modes 12 and 13).** Both the PM category list and PM search create the adapter on the first page and only notify on later pages, so the scroll position survives.
- **Category list bookkeeping (mode 12).** It clears `isFetchingData` and advances `nextIndex`, otherwise paging stalls.
- **Empty search results (modes 13 and 26).** Empty results in PM search and the search dialog show the "fav" string in the empty or error text instead of a list.
- **Unresolved PM links (modes 14–16).** They hide only `videoLoader` and leave the link list as it is, matching what `ServerListCallback.onError` does.

Three steps start network work.
- **Mode 17.** It builds a proxied client from the activity's `proxyHost` and `proxyPort`, with `ui.ConnectionCallback` answering the proxy. It then fetches `authToken` with a `ResponseCallback` of type 2. `Integer.parseInt` on the port will throw if the setting is not numeric, which I still need to check against the settings source.
- **Mode 23.** It issues six `DataCallback` requests, for kinds 0 through 5, over the fragment's section links. Each gets an `EndpointInterceptor` whose kind is capped at 4, because the slider request shares the last interceptor kind.
- **Mode 25.** The search dialog sends base plus secondary URL plus query through a `ResponseHandler` of kind 6, which posts mode 26.

Modes 28 and 29 both route PO's error status to `Info_Activity_PO.showRetry`. Modes 1, 2, 7, 9, 10, 11 and 27 look unposted, so they fall to a default that does nothing. I should grep the callers to confirm that. Unlike the equivalent helper in `ActionTask`, I do not null-guard the views. These fragments hold their views as fields set when inflating. A step posted after the view is torn down could still fail, which is worth a look.

Other step classes like `ActionTask` and `ErrorRunnable` get the same treatment for their servers. `ListingFragment` needs the public fields this code reads.

Tests should pin down the following:
- empty YO results leave the YO layout hidden;
- the second category page reuses the same adapter, bumps `nextIndex` and clears `isFetchingData`;
- empty PM search shows the "fav" text and no adapter;
- an empty PM home first section hides all the section views but keeps `noInternetLayout`;
- modes 14 to 16 touch only the loader;
- modes 28 and 29 reach `showRetry`;
- an unposted mode is a no-op.